The accounts repository no longer matches the accounts DAO or the repository interface it implements, so the accounts layer does not build. The DAO now exposes getAllAccounts, insertAccount with individual column values, swapPositions, shiftPositionsDown, updateAccountName and a single-argument deleteAccount. The interface now expects addAccount, updateAccountName, swapPositions and a moveAccount that takes the reorderable list's item positions, with Result coming from the common package. The repository should implement that contract again, keeping today's behaviour: list, add, rename, delete with positions closing up, and drag-to-reorder.

Right now the repository calls DAO methods that are gone: getAccounts, a two-argument deleteAccount, editAccount, saveAccountAndSetPosition, and moveAccount with the app.model AccountPosition type. It also overrides editAccount and saveAccountAndSetPosition, which AccountsLiveRepository no longer declares, and it does not provide swapPositions. Its imports point at app.model and app.result, but the interface now uses common.Result and org.burnoutcrew.reorderable.ItemPosition. The name AccountsRepository now belongs to the type I pass in as localSource, the holder of ioDispatcher and accountsDao, so this class becomes AccountsRepositoryImpl. I import ItemPosition under the alias AccountPosition so the moveAccount signature keeps reading the same.

Most of the work maps old calls onto the new DAO. getAllAccounts still wraps the DAO list in Result.Success on the IO dispatcher. The DAO's deleteAccount only takes the id now, so deleting becomes deleteAccount(x) followed by shiftPositionsDown(y), both inside the same withContext block. Going by the interface, x is the account id and y its position. Renaming forwards to updateAccountName. Adding an account unpacks the AuthenticationAccount into insertAccount: algorithm and type go in by enum name, and counter and timePeriod are narrowed with toInt() because the DAO takes ints. I still need to check that counter values can't go past Int range. The DAO comment says the new row is placed after the last position, so the repository doesn't compute a position. moveAccount passes fromPosition.index and toPosition.index to swapPositions. That works for drag reordering as long as the reorderable callback reports one adjacent step at a time. I think it does, but I should check.

I could have added a moveAccount to the DAO that shifts a whole range. The DAO already has swapPositions, though, and its documented behaviour covers the case where only one of the two rows exists, so I reuse it. The new swapPositions override calls the DAO directly in withContext, without the coroutineScope/launch wrapper the other writes use.

Other code that builds the repository or calls editAccount or saveAccountAndSetPosition needs the new names, and I'll find those sites. A test should check that getAllAccounts returns Success with the DAO's list, and that delete calls deleteAccount with the id and then shiftPositionsDown with the position. It should check that addAccount passes the enum names and the converted ints, and that moveAccount and swapPositions forward the indices unchanged.